Across the app, shared preferences are opened with a bare 0 as the mode. Other leftovers make the code harder to read. These include throwaway objects that are created and then immediately overwritten. The calls should state the intended private mode plainly, and the needless allocations should go away. Behavior must not change.

In AssessorProfileActivity, the preferences come from getSharedPreferences(Constants.PREFS, 0). The literal 0 only means private mode if the reader knows the constant's value. I'll pass Context.MODE_PRIVATE instead, which is the same mode, only named. The other activities, services and adapters that open Constants.PREFS get the same edit so they stay consistent. The intent services need an added import of android.content.Context. For this file I should check whether Context is already imported and add it if not. The field userdet is set to new Assessor_Profile() at declaration.

I plan to leave it uninitialized. The risk is that some path reads userdet before it is assigned, which would now throw a NullPointerException. I need to confirm every use follows an assignment. A test should confirm the preference values (agent_login_id, LATITUDE, LONGITUDE) still read as before. It should also confirm the profile screen loads and submits without a null userdet.